The archive dialog's action callbacks have names like onDown, onUp, onHold and onClear, which say nothing about what they do. Tapping the load, cover and delete icons on a locked archive item, or starting a new entry, should go to callbacks whose names match those actions. Then listener code can be read and implemented without guessing.

In DlgArchiveItemLayout, a tap on a locked item goes to a callback that depends on which icon is pressed. loadIcon calls actionListener.onDown, coverIcon calls onUp, and deleteIcon calls onHold. The ActionListener interface also declares onClear, and ArchiveDialog implements it. The names look like gesture or direction names, not the operations they trigger. That makes the listener in ArchiveDialog hard to follow, and it is easy to wire the wrong one. I am renaming the methods to onLoad, onCover, onDelete and onCreate instead of adding new methods beside the old ones. Keeping both sets would leave two ways to say the same thing.

This is a pure rename, so dispatch stays the same. Each icon still calls the same slot and still returns true. In ArchiveDialog, the overrides get renamed and keep their bodies. Any other implementers or callers of ActionListener probably need the same rename, so I will search the project for them. A test should check that tapping each icon on a locked entry calls the matching callback once.